Comments without a message text or without like or comment counts break the comment list on the status detail screen. Parsing stops at that comment, so it and every comment after it are dropped. Such comments should load with an empty message and zero counts, like comments without a sender or a readable time already do. Separately, asking for more comments when no next page is known should not start a spinner that never finishes.

In the parsing loop, each comment reads `message` with `getString` and `like_count` and `comment_count` with `getInt`. These throw when a field is absent. The exception lands in the outer catch around the loop, so the loop ends and every later comment in the page is lost. The sender block is already guarded with `has("from")`, and a bad date already falls back to now, so missing fields are meant to be tolerated. I'll switch the three reads to `optString` and `optInt`, which give an empty string and 0. That is simpler than adding a `has` check for each field. The `id` read stays strict. The test should drop `message` and `like_count` from the first of three comments and check that the third comment's message still comes through.

In `loadMoreComments`, the outer check looks only at `comments.size()` against `post.getCommentCount()`. When that holds but `nextPageRequest` is null, it hides `moreCommentLayout` and shows `progressBar`, and the inner null check then skips the request. Nothing probably hides the spinner again. I'll require `nextPageRequest != null` in the outer condition so the layout and spinner are never touched in that case.